When the content personalize screen is opened for new content, tapping share can send the image left over from an earlier visit, because that image outlives the screen. Share should only ever use an image loaded during the current visit, so users never share the wrong content.

ContentPersonalizeActivity keeps the loaded image in a public static Bitmap field named bitmap. Its comment says this is deliberate: the last loaded image stays across instances until something replaces it. Share taps read that field. So if a new visit's image hasn't loaded yet, or fails to load, share still finds the previous visit's bitmap and sends it for the current content. onCreate already resets strImgPath to an empty string, but it never resets the bitmap.

The simplest fix is to set bitmap to null in onCreate, next to the strImgPath reset, and reword the comment to match. I'm keeping the field static rather than making it an instance field because other code may read it by class name, and that still needs a look. The share handlers then have to cope with a null bitmap. They probably do, but I should confirm it. A test should open the screen twice with different content, block the second image load, and check that share doesn't send the first image.